The login/register code is hard to read. Constructor and method parameters have meaningless names like str and str2. The shared view model factory is called create2. There are redundant casts on ViewModelProviders results, and there are unused local variables. I want these cleaned up so intent is clear from the names, with no change in behaviour.

In LoginRegisterCallback the constructor takes str and str2 and assigns them to fields named tag and activityName. The names already exist in the class and just need to reach the parameters. The login branch obtains its view model through LoginRegisterViewModel.create2(fragment.requireActivity()). The "2" suffix says nothing, so I'm renaming the factory to create. Every caller has to move with it: TrafficLoginFragment, ThirdLoginFragment, PhoneOneKeyLoginFragment, and probably others that I still need to search for. The rename only compiles if none of them still uses create2. I'll also check that no other create overload conflicts with the new name.

In the same pass, LoginRegisterChainMgr's createLoginChain and createRegisterChain get typeId and validType in place of str and str2, including the doc comment. I'm also dropping the casts on ViewModelProviders.get, which is already typed, and removing the unused `String tag = TraceManager.TAG` locals. Nothing here should change runtime behaviour. The existing flow tests should still pass, and a build is the real check.